The home screen's "today" total and hourly chart should count only the current cup's drinks since local midnight. Right now they don't reliably reflect just today's records. Also, capturing a view that is missing or not yet laid out crashes instead of failing gracefully.

Right now getNowMillis returns System.currentTimeMillis(), the present instant. The code that decides which records count as "today" probably compares against it, so it gives no usable cutoff for separating today's drinks from yesterday's. I mean to have getNowMillis return local midnight: a Calendar set to now, with hour, minute, second and millisecond zeroed. Records before that value belong to past days. currentTimestamp still depends on getNowMillis for the wall-clock stamp, so it has to call System.currentTimeMillis() directly or every timestamp would become midnight. Other callers of getNowMillis still need a look, to confirm they really want the day start and not the current instant.

captureView passes the view's width and height straight to Bitmap.createBitmap. That throws when the view is null or has not been laid out yet, which is likely under Robolectric or early in the lifecycle. I'll return null in those cases and document it, so callers must handle null.

A test should store records from this morning, this afternoon, yesterday, and from another cup. It should then check that the home total shows only this cup's records from today, 550, and that the hourly chart reflects the same records.